Several player and feedback flows misbehave. Opening the player on a drama the user collected earlier does not show it as collected, and the like state is not restored either. When a user picks "buy with beans" on a locked SVIP episode but their 竹豆 balance is too low, the app still tries to unlock the episode instead of sending them to recharge. Feedback is stored without the member who sent it, and the feedback page shows no proof that a submission worked. These should behave correctly, and tests should pin each flow down.

In `DramaSeriesNewPlayActivity`, the series result observer stores the bean, sets `dramaId`, and requests the barrage list and the drama detail. It never asks whether the drama is collected or liked. So the collect label never reads 已收藏 for a drama collected earlier. The like observer is there, but it expects `likeQueryResult` to carry a Boolean. In `RequestHomeModel` that field is declared as `ResultState<Boolean>`, and nothing in the shown code fills it. I will add a `likeQuery` beside `collectQuery` that calls `apiService.collectLikes`. It will publish a `StateBean` the way the collect query does, and `tvLikes` will be selected when `state == 1`. Both queries go out right after `dramaId` is taken from the series bean, because firing them earlier would send an empty id. My guess is that `collectLikes` returns the same state shape as `collectQuery`, but I still need to check that.

The buy callback on the unlock popup throws away its first argument and always calls `unlockDrama`. The popup already passes a `type`, and "1" means the balance is short. The fix is to branch on it: start `BambooBuyActivity` for "1", and unlock otherwise. I could instead check the balance again in the activity, but that would repeat what the popup already worked out and could disagree with it. Trusting the popup's type keeps one source of truth. The key edge case is that a short balance must lead to no unlock request at all. Otherwise the free unlock would be used up for nothing.

Feedback has a field mismatch. `problemFeedbackAdd` takes dramaName, content, contact, problemClass and imgIds. `FeedBackActivity` passes the phone as contact and an empty drama name, so no member id is ever sent. `AddJvPopup` puts the member id into "contact", which is the wrong key. I will change the signature to type, content, memberId, problemClass, imgIds, plus a contact that defaults to "". Type is "0" for images and "1" for a video. `FeedBackActivity` then sends "0", the cached user's memberId, and the phone as contact. `AddJvPopup` switches its key to "memberId". `QuestionBackActivity` probably calls the same method and needs its arguments moved to the new order. The exact call there still needs a look. Giving contact a default means callers without a phone field can leave it out. Swapping the arguments at each call site instead would leave the names lying about what they hold.

The invite page also needs work. It never loads the record list, it ignores the rule text, and after a receive it only refreshes the VIP count. I will have `getData` also fetch the records, have the receive success rerun `getData`, and put the rule into `tvNameRule`.

For tests, the episode-tap test will seed a collect for member 10001 on drama "1" and expect 已收藏 among the texts. A new test opens the player on episode 301 and taps the second episode, which is an SVIP one. It then chooses beans and waits for "竹豆不足，去充值". After tapping `btn_buy`, it asserts that the next started activity is `BambooBuyActivity` and that `backend.state.unlocked` is still empty.

Another test opens `QuestionBackActivity` and opens the form, where the first class, 播放问题, is picked by default. It enters content, submits, and checks the stored memberId, problemClass "1", type "0", an empty dramaName and an empty contact. The empty dramaName probably relies on the fake backend defaulting missing keys. It then drags `R.id.refresh` downward with dispatched touch events and waits for the header's "Pull Down To Refresh" and the new entry. That proves the list picks up the submission on refresh.